The courier-app test inserts order lines and submits receipts against goods id 1. That id is probably a real goods row, and other tests count sales per goods. So when tests share a database, those counts pick up the courier test's lines and become unstable. The courier test's order lines and receipts should point at a goods id that no goods table uses. Then no other test's sales totals see them, and each test stays independent of what the others insert.

Today the product helper inserts into t_order_product with goods_id fixed at 1. The receiptRefusals test builds its receipt JSON with "goodsId":1 too. Goods id 1 is very likely a seeded or commonly used goods row. Any test that sums sales or counts for a goods item would then probably count these courier order lines, and the result would depend on test order. The fix is to make the courier lines belong to a goods id that exists in no goods table, so they cannot join into anyone else's totals.

I'll add a class-level constant set from System.currentTimeMillis(). That gives a large long that is almost certainly no real goods id and differs between runs. The class already uses a time-derived suffix U for unique codes, so this follows the same idea. I could delete the rows after each test instead, but that adds cleanup code and leaves a window where other tests can still see them. I could also pick some fixed odd id, but it might clash later. The constant goes into the insert as a bind parameter instead of the literal 1, and it is spliced into the receipt JSON. The receipt's goodsId must then match the order line, so both use the same value. The refusal cases that swap the orderProductId to -1 still work, because the replace targets ":"+water, and the goods id is a different number.

Other tests that count sales should need no change. Still, I should check that completing a receipt doesn't require the goods id to exist in a goods table; the refusal messages checked here suggest the product is looked up by order line. The courier tests should still pass, and the sales-count tests should give the same numbers whatever order the tests run in.